The steps a test uses to make a newly written map file show up in the app are copied into several test classes: the watcher event, the wait, and polling the offline map list. Keep one shared version so the tests stay in step when that timing changes.

In ActivityMap2OverlaysTest, after the "sierra" map is written and marked as last shown, the test fires app.dataFileWatcher.onEvent with FileObserver.CLOSE_WRITE and the file name. It then idles 3000 ms and polls up to 300 times, idling 100 ms between tries, until app.logger.getOfflineMaps().findByPath returns the file. The same block, with its comment about the folder being reread 2 s after the event on the worker pool, also lives in ActivityHeightMapTest and in ActivityMap2Test's own helper that writes green.mbtiles. Three copies of a timing-sensitive wait will drift apart.

I move that block into a static helper on ActivityMap2Test, which already holds the shared helpers idle and lastShown. It takes the app and the map file and returns once the map is listed. The loop keeps its bound, so if the map never appears it gives up quietly after the polls, as it does today. Here the call replaces the block, and the FileObserver import is no longer needed. No new test is needed, because the existing overlay and height-map tests exercise the helper.